The GetStoreViewModelQuery adapters have names that do not match the types they handle. The adapter for Option2 is called CartItemAdapter2, the one for OrderItem3 is CartItemFragmentAdapter, and others follow the same pattern. A reader cannot tell from a call site which model a given adapter reads or writes. Each adapter should be named after the query type it serializes, so call sites are self-explanatory and easier to maintain.

In this file, the adapter for GetStoreViewModelQuery.Option2 is CartItemAdapter2. It decodes the nested OrderItem3 through CartItemFragmentAdapter. Neither name says which type is involved. The same mismatch runs through the sibling adapters: OptionGroupAdapter2 handles AddOns1, ProductOptionAdapter handles Option, ChildAdapter handles OnNowServingViewModel, and CartItemFragmentAdapter handles OrderItem3. I am naming each adapter after its model type: Option2Adapter, OrderItem3Adapter, AddOns1Adapter, OptionAdapter, and so on. That way a reference to an adapter points to exactly one type. A looser domain-style scheme would keep the current ambiguity, because several "cart item" adapters would still serve different OrderItem variants.

This is a rename only. The read and write chains keep the same wrappers, RESPONSE_NAMES order and field handling. Only the adapter names change. Every reference has to follow the rename: the object declaration, the orderItem read and write here, the options list in the AddOns1 adapter, and the removals, location, addOns and removableElements references in the other adapters. KDoc text that mentions old names, such as "Same field layout as CartItemAdapter3", needs updating too. I still need to search the rest of the project for stale references, including any in tests. A round-trip test per adapter, where toJson output read back through fromJson gives an equal object, should confirm that behaviour is unchanged. A successful compile should confirm that no old name is left in code.